When the launcher goes to the wrong screen on first start, the first-start test only times out waiting for "guide" and never says where the app went. The test should report which screen it reached and fail with a clear expected-versus-actual message. This is the README's starting check, so a readable outcome matters.

Right now firstStartShowsTheGuide builds WelcomeActivity under Robolectric, then waits until nextActivity() equals the hard-coded string "com.share.MomLove.ui.GuideActivity". If the launcher starts some other activity, that condition never holds, and the only signal is a timeout on "guide". The actual destination is lost. I want the wait to end as soon as any activity has been started, by storing whatever nextActivity() returns in a small one-element array, since the lambda cannot assign a local. Then I print the start and reached class names, and assertEquals against GuideActivity.class.getName().

Using the class reference rather than a literal string means a rename or package move breaks the build instead of silently failing the test. One edge case: if no activity is started at all, waitFor still times out, which is the right failure there. assertEquals and GuideActivity probably need imports; I still need to check the top of the file for them.